On the CPU screen, the description text runs two sentences together: "caché." is followed immediately by "Ejecuta" with no space between them. This reads as a typo to users. The sentences should be separated by a normal space.

In the PCU activity, textView2 gets its text from several string literals joined with +. The second literal ends with "memoria caché." and the third begins with "Ejecuta". Neither one carries a space at the join, so the screen shows "caché.Ejecuta". A comment above the call already notes the missing space. The simplest fix is to put a leading space at the start of the third literal and drop that comment, since it will no longer be true. I could add a trailing space to the second literal instead, and the result would be the same. A leading space makes the separator easier to see where the next sentence begins.

The first literal ends with "\n", so that join is fine and needs no change. A test should build PCU, read textView2 and check that its text contains "caché. Ejecuta". That pins down the separator without copying the whole paragraph into the test.